When the picture scale setting is 0, the settings screen does not show the matching option as selected on reopening, so the saved choice looks lost. "Delete all data" should also leave every setting at its default afterwards.

When the settings screen opens, it clears the picture-scale group and checks R.id.rdoSmallPic when userSetting.getPictureScaleType() is 0, and R.id.rdoBigPic otherwise. The option that stands for type 0 in grpPicScale is R.id.radioButtonZoomToFit, so checking rdoSmallPic probably selects nothing in the group. The user's stored choice then isn't shown. I'll check radioButtonZoomToFit instead. The else branch for rdoBigPic stays as it is. I still need to look at the listener that saves the choice, to make sure it maps the same two ids to 0 and 1.

In the delete-all path, appSetting.resetAll() currently runs before CommonService.reset() and userSetting.reset(). Those later resets probably write through appSetting or depend on its state, and that could leave values behind that resetAll had just cleared. Running resetAll last makes it the final word. Reordering is the smallest fix and doesn't touch what each reset does.

A test should pin down two things. After choosing a scale and reopening the screen, the matching radio is checked. After confirming delete-all, settings such as the picture scale and the notification sound are back at their defaults.